The wishlist API calls always put a `sort` query parameter in the URL, even when no sort is wanted. Callers need to be able to leave sorting out so the server applies its default order. This should work for both `getWishlist` overloads, the one with a wishlist code and the one without.

Both `getWishlist` overloads in `WishlistService` declare `@Query("sort") sort: String`. Because the type is non-null, every caller has to pass a string. Retrofit then always emits `sort=`, even with an empty value, and the server may read that as an explicit empty sort rather than no sort. The KDoc on the code-less overload even says "sort is always sent." Retrofit already leaves out a `@Query` whose value is null. So the simplest fix is to make `sort` a `String?` on both overloads and update that comment to say a null sort is left out. Other services get the same nullable treatment for their optional query strings. I don't want a separate overload without `sort`: Kotlin already chooses between these two overloads by argument count, and a third one would make that harder to follow.

An empty string is still sent as `sort=`. Only null omits the parameter. Existing callers that pass a non-null string still compile, but any that pass an empty string to mean "no sort" should probably switch to null, and I still need to check them. A test should check the built request: with a null sort, the URL has no `sort` parameter. With a value, `sort=value` appears. This applies to both the coded path and the `wishlist` path.